The like list screen does not build. It imports the API client and service from a package called x0, calls methods with unclear short names on its RecyclerView, layout manager and Picasso requests, gets its context through an unclear L() call, and passes the status check to a UserStatusCallback that does not fit this fragment. The screen should compile against the real app.api package and the standard RecyclerView and Picasso methods. Scrolling, paging, photo loading, item taps and the pre-profile status check should all work as the comments describe. Neighbouring screens are getting the same cleanup.

The fragment is a paged list. Its scroll listener calls loadLikeList once canScrollVertically(1) goes false. It reports the first visible position to the parent PartnerSearchFragment through onListScrolled. Each row loads a profile photo with Picasso, and a tap looks up user_no and nickname in resultArr. Nearly every framework call here has a name whose meaning is unclear: L() where a context is needed, k(...) on the RecyclerView, c2() on the LinearLayoutManager, d() and k(...) in the Picasso chains, and d0(v) in the click handler. The ApiClient and ApiService imports also point at a package named x0. None of this resolves against the real libraries, so the file cannot compile.

I can map most calls from how they are used. LinearLayoutManager takes a Context, so L() becomes the fragment's context. The RecyclerView call takes an OnScrollListener, so it is addOnScrollListener. The layout manager value feeds a variable named firstVisibleItem, so c2() is findFirstVisibleItemPosition. In the Picasso chains, the call between load and into that takes no argument sizes the image to the view, so it is fit(). The one that takes the default profile drawable only appears when there is a real URL, so it is placeholder(). In the click handler the result is used straight away as an index into resultArr, so the call is getChildAdapterPosition(v). The sibling SearchResultFragment uses the same real names for the context, the scroll listener and the first visible position, and the review list fragment uses addOnScrollListener, so I am matching them.

The status callback takes more thought. This file calls UserStatusCallback(endpoint, this, partnerNick, userNo, jsonObject, parentActivity). The only UserStatusCallback I know of is nested in SearchResultFragment. It takes an extra position argument and holds a SearchResultFragment, so it cannot serve here. I could widen that class to accept either fragment, but its success path is tied to the search screen. A separate callback in app.dibs is cleaner. I will name it LikeUserStatusCallback and have it extend ApiCallback. Both onFailure and onSuccess restart the dismiss timer. It reads available_u and available_p with false as the default. The profile opens through openUserProfile only when both flags are true. If available_u is false, it shows the server's msg. If only available_p is false, it shows the nickname followed by message_unavailable_user. onFailure has to take Call<JsonObject> from retrofit2 to match ApiCallback, the same as the other screens.

The new callback reaches into the fragment for restartDismissTimer, openUserProfile, parentActivity, context and getString. I still need to check that those members are visible outside LikeListFragment and that openUserProfile accepts (Int, JSONObject). The app.api imports also need a check that getUserStatus exists on ApiService with the argument order used here: endpoint, user token, userNo, 0.

On edge cases, getChildAdapterPosition can return NO_POSITION during a layout change. Indexing resultArr with that would throw, so the handler needs a look. A photo_url that is empty after optString still loads the default drawable with fit(). The parentFragment cast to PartnerSearchFragment still throws if the fragment is hosted elsewhere. That is unchanged behaviour, not something this change should alter.

A test should check several things. Scrolling to the bottom triggers loadLikeList. The first visible position reaches onListScrolled. Rows with and without a photo URL get the right image request. A tap resolves to the tapped row's data. The callback should be driven with each combination of the two flags, plus missing flags: only both true opens the profile, the msg appears when available_u is false, and the timer restarts on failure as well as on success.